In TrendLine, the weekday label is picked by switching on the day-of-week number with bare literals 1 through 7. These magic numbers hide which day each case means and invite off-by-one mistakes. The switch should read clearly by day name, and every label should stay exactly as it is now.

The code takes a Calendar set to GMT+8:00 and switches on cal.get(Calendar.DAY_OF_WEEK). It matches the literals 1 to 7 and puts a Chinese weekday name in front of sTime.substring(0, 11) in curTime[1]. The mapping is right, since Calendar counts from SUNDAY as 1 up to SATURDAY as 7. But a reader has to know that numbering to check that 1 is 周日 and not 周一. I'll use the named constants Calendar.SUNDAY through Calendar.SATURDAY instead. They are compile-time ints, so the switch still compiles.

I could swap the switch for an array lookup indexed by day minus one. That is shorter, but it brings back the hidden offset that the constants remove. The case bodies, the break statements and the default branch stay as they are, so nothing changes at runtime. A test that pins each weekday date in GMT+8 to its expected prefix would guard this.